The detail screen's view code is hard to follow because many names do not match what they hold. The view that shows the summary is called urlView. The view that shows the category hint is called authorView. Other names are vague or misleading: innerClickListener, gp, wall/current, feedbackMorePlease, linkLayout, reviewLayout, button, and the loop variable i. The indicator density is a bare 240. I want these names to say what each thing does so that future edits are less error-prone. The screen must look and behave exactly as it does now.

DetailView builds its whole layout in code, and several fields and locals are named for something other than what they hold. setSummary takes a parameter called creator and writes it, with Constants.SUMMARY_PREFIX, into urlView. setHint writes Constants.HINT_PREFIX plus a category into authorView. Anyone reading the info grid would expect a URL and an author there. The class's own comments already refer to "innerClickListener is attached to both the text and the expand icon," which is a roundabout way of saying it toggles the description.

I plan a pure rename pass, with no change in behaviour. urlView becomes summaryView and authorView becomes categoryView, with the setSummary parameter renamed to summary. innerClickListener becomes descriptionToggleListener, and I update the comment that names it. The close-button margin gp becomes closeMargin, and the star-rating image itemView becomes ratingView. For the gallery indicators, wall and current become unselectedIndicator and selectedIndicator, since galleryView.setBitmaps and fullscreenGallery.setBitmaps both receive them. linkLayout becomes thumbLayout because it only hosts thumbStrip. The feedback section holds a related-items list with a reload control, so reviewLayout, feedbackTitleLayout, feedbackView, feedbackMorePlease and gd become relatedLayout, relatedTitleLayout, relatedTitle, reloadButton and reloadBackground. The bottom-bar LinearLayout button and its updateParams become sourceButton and sourceButtonParams. The loop variable i over AppItem becomes item.

I could also rename things like Constants.FEEDBACK_TITLE or the numeric tags 23 and 1. Those are shared with other code, probably the onClick dispatch and the constants class, so I leave them alone and keep the change inside this file. The setTag values, margins, text sizes, colours and the pressed-before-enabled order in both StateListDrawables all stay as they are.

I also replace the literal 240 passed to setDensity with DisplayMetrics.DENSITY_HIGH. It is the same value, so the comment about a fixed density of 240 still holds. I need to confirm that android.util.DisplayMetrics is already imported in this file, and add the import if it is not. In setImage I inline the Drawable local and rename the parameter from large to image. That leaves android.graphics.drawable.Drawable possibly unused, so I drop the import. Before doing so I have to check that Drawable is not referenced anywhere else in the class. StateListDrawable keeps its own import.

The main risk is a missed reference. summaryView, categoryView, descriptionToggleListener and the indicator bitmaps are each used in more than one place, including the fullscreen gallery set-up further down and the setHint and setSummary overrides. A compile will catch any leftover old name. Field initialization order does not change, because descriptionToggleListener is still a field initializer and still exists before the constructor attaches it to expandIcon and descriptionView. Since these are private fields and locals, nothing outside the class should break, though I should still search the package in case a same-package class touches descriptionView or the renamed listener by name.

For testing there is no new behaviour to pin down. A check should confirm that setSummary still puts the summary prefix plus the text in the second-row right cell, and that setHint still fills the first-row left cell with the hint prefix. It should also confirm that tapping the description or the expand icon still toggles between the five-line limit and the full text. Finally, both galleries should get the same indicator bitmaps, each at density 240.